For Turkish, Arabic and Chinese, the close-button label is built from two translation entries whose second argument is an unclear shared reference, `bd.u_2.a`. It should be a plain empty list instead. The label must stay the same in every language, and the code should say openly what it passes.

In this branch of `ComposeContentLambda`, Turkish, Arabic and Chinese get the close label from `Translator.localize`. It receives the language and two `TranslationEntry` values, one wrapping "Закрыть" and one wrapping "Close". Each entry's second argument is `bd.u_2.a`, and its two trailing arguments are null. Russian returns the literal "Закрыть", and other languages take the `else` path. The name `bd.u_2.a` says nothing about its purpose. It is probably a shared empty-list singleton, so these entries depend on that object for no clear reason.

I will pass `emptyList()` in both entries. That states "no extra data" directly and drops the dependency, and I am not adding any new helper constant. Before doing it, I still need to confirm that `bd.u_2.a` really is empty and is typed as a list. If it is, the localized result should not change. Other call sites may also use that reference and probably need the same treatment. A test should check that Turkish, Arabic and Chinese still get the same close label as before, and that Russian still gets "Закрыть".